The banned variant of the player restriction status is being renamed, and the arena share card mapper still checks the old type. Banned players should keep getting the banned share card, with its "banned until" date when one is known, once the rename lands.

Right now createBannedCard in ArenaShareCardMapper checks whether the status is an instance of PlayerStatus.Banned. If it is, it casts to that type and reads getBannedUntil. When that date is non-null, the description is the TICKET_ARENA_SHARE_TOAST_BANNED_DESC_UNTIL text with the date from formatFull. Otherwise it falls back to the banned text with no date. The card local starts as null, so other statuses probably get no card. Since the status type is becoming PlayerStatus.PlayerBanned, the type check and the cast both have to follow. Keeping an alias for the old name would leave two spellings of one state, so I would rather update every use in one pass.

The bannedUntil accessor and the null-date fallback stay as they are. The view model's share button check also moves to PlayerBanned. I still need to search the project for any other references to the old name. Tests should cover three cases: a banned status with a date produces the dated description, a banned status without a date uses the fallback, and Active or Excluded statuses produce no card.